Asking for a verification code works the same way on the login screen and on the bind-phone screen. Each screen carries its own near-identical copy of the code that checks for an empty phone number, calls the server and shows the toast messages. The two should share one implementation, so that a fix or wording change made to one screen also reaches the other.

Today LoginActivity and BindPhoneActivity each have a private requestMobCode(String phone). Each copy toasts "请输入手机号" when the phone is empty. Otherwise it calls RequestService.mobCode with a BaseObserver that toasts "验证码已发送" on success and the server's message on an API error. The two copies differ only in which activity they use as the context. I want to keep a single copy in LoginActivity and make it a static, package-visible method that takes a Context. Both activities can then call it and pass themselves. The anonymous observer captures that context, so the parameter has to be final.

I could instead move this into BaseActivity or into a utility class. But only these two screens use it, so a static method on LoginActivity keeps the change small. BindPhoneActivity drops its own copy and calls LoginActivity.requestMobCode. I still need to check that both classes sit in the same package, and that BindPhoneActivity no longer uses the imports the old copy needed. A test should confirm that an empty phone shows the prompt without making a request, on both screens.